The torrent input stream's read path still uses the old names for the piece bitfield check and for the layout's total length and piece length. Related classes are being moved to new, clearer names, so this file must follow them or the build breaks. Reads should behave exactly as they do now. The wait timer and refocus should apply only to pieces not yet downloaded, and each read should stop at the piece end, the file end or the read window, whichever comes first.

In the read loop, `TorrentInputStream` asks `session.pieceBitfield.isSet(pieceIndex)` in two places. The first decides whether to start a timed wait: only when a `waitReporter` exists and the piece is missing. The second guards the refocus, which runs only for a missing piece that is not already `focusPiece`, unless `forceRefocus` is set. The read length is the smallest of three things: the current piece's end from `layout.pieceStart(layout.pieceIndexAt(offset)) + layout.pieceLength`, the file end from `layout.totalSize`, and `TORRENT_READ_WINDOW_BYTES`, all measured from `offset`. The surrounding code is moving to new names, for example `swig()` on handles and `JobScope`/`Demand2` for the demand entries. The bitfield now answers `havePiece`, and the layout exposes `fileLengthBytes`. `pieceLength` probably now resolves as something from `app.cache3` that needs its own import.

I'll rename the call sites here rather than keep old-name aliases on the bitfield or layout. Aliases would leave two names for one thing, and every other consumer is already being moved. I still need to confirm that `fileLengthBytes` means the same length `totalSize` did; otherwise reads of the last piece could be cut short or run past the end. The conditions themselves stay the same. A test should check these cases:
- With `pieceLength` 262144, offset 300000 is capped at 65536 and offset 520000 yields 4288, as the comment says.
- A read in the final partial piece returns exactly the remaining bytes.
- A present piece neither starts the wait timer nor triggers a refocus.